Unbinding a device from the unbind screen fails to identify which device should be released, because the request sends no device identifier. The unbind call should tell the server which device it is, so the server releases the right one.

Today the unbind screen hides the keyboard and then calls ApiFactory.mine.unbindDevice() with no arguments. On success it hides idUnbindDevLl and shows idUnbindDevInfo. The mine API now probably expects the caller to pass a device id. Other calls are being reshaped the same way, for example getPlanInfo now takes TelephoneUtil.androidId. Without that id the server cannot tell which device to drop.

The fix is to pass TelephoneUtil.androidId into unbindDevice and import TelephoneUtil. I use androidId because it is the same value the VIP plan request sends, so the server sees one consistent identity. I don't derive a separate id here. I still need to check that the unbindDevice signature in the mine API takes this parameter, and what androidId returns when no id is available. A test should confirm that the request carries the androidId value and that the success path still switches the two views.